If the user leaves the spin screen while a spin is still running, the app crashes: the timer keeps ticking and finishing after the fragment has been detached. Leaving mid-spin should be harmless, with no crash and no result dialog popping up.

SpinTimer is a CountDownTimer that holds a reference to the fragment. On every onTick it calls fragment.getActivity().runOnUiThread with a SpinTicker. In onFinish, when pendingDialog is set, it shows a ResultDialog through fragment.getActivity().getSupportFragmentManager(). The timer is not tied to the fragment's lifecycle. If the user navigates away mid-spin, getActivity() returns null and both calls throw a NullPointerException. I could cancel the timer from the fragment's lifecycle callbacks. That would probably be cleaner, but it is spread across other code. The smallest reliable fix is to guard both uses of getActivity() right where they happen.

In onTick, I skip posting the ticker when there is no activity. In onFinish, I only show the dialog when pendingDialog is non-null and the activity exists. I leave view.setEnabled(true) unconditional, as it is now. A test should finish a spin after the fragment has been detached and assert that there is no crash and no dialog.